The «Over and over» achievement does not move when a player comes back to the game after being away. Closing the app, staying away for a few hours and opening it again brings the offline income welcome, but the achievement's progress on the side panel stays where it was. Coming back after time away should count as one step toward «Over and over». Simply restarting the app with no time away must not count and must not show the welcome, so players cannot farm the achievement by reopening the app.

Today `checkTampering` in `GameData` first calls `MainGame.tabbedPanel.musicPanel.refreshIfStale()` and then compares `lastTime` against the current time to flag a changed date. It looks like the hook that runs each time the game comes back, which makes it the natural place to count a return. Nothing there touches the side panel, so progress 23 («Over and over») never moves on a return. I will make the side panel's time award check run at that point, in place of the music panel refresh. Whether the music panel still needs its stale refresh from somewhere else still needs a look. The award check has to tell a real absence from a plain restart, so that a restart with no time away leaves the progress alone.

The existing offline income test simulates the absence by hand. It tears down the controller, bumps `TimeUtils.offset` by 5 hours and builds a fresh `Host` with a null print stream, which needs extra imports. I would rather the harness own that. The `restart` command in `Host` can take an optional number of hours and add them to `TimeUtils.offset` between destroy and setup, while `restart` with no argument behaves as before. Then the test just runs "restart 5" and "wait 1".

The test should capture `sidePanel.getProgress(23)` before the absence. After "restart 5" it should assert the progress is exactly one higher, and it keeps the existing check that offline income is capped at the 2-hour storage window. At the end, after the daily reward part, a plain "restart" with no hours must leave `adController.open` false, so no welcome appears, and the progress must stay at the same +1. That guards against counting every launch. The test name should say it now covers the return counting too.